Quote updates can get stuck in the pending batch and never be delivered, or be delivered late. This happens because the 300 ms batching flag is read and written from different threads without coordination. Updates arriving during a flush should reliably start a new batch window, so that no stock change is lost.

Right now, the incoming-stock path checks `flushScheduled` and sets it with no lock. `dispatchStockUpdates` runs on the timer thread. It swaps the pending map inside `takePendingStocks`, and only afterwards, outside the lock, resets `flushScheduled` to false. An event can arrive between the swap and that reset. When it does, it adds its stock to the new pending map, sees the flag still true, and skips scheduling. The flag is then cleared, and that stock waits until some later event schedules a timer. If no later event comes, it never arrives. Two producer threads can also both see false and each start a timer.

My fix is to clear the flag inside the same `synchronized(lock)` block that swaps the map. I will also make the check-and-set on the producer side a single step under that lock, and only the caller who flips the flag from false to true creates the subscription. I could mark the flag volatile instead, but that would not close the gap between the swap and the reset. This also assumes the stock is added to the pending map under the same lock, which I still need to confirm.

A test should send an event while a dispatch is in progress and assert that it is delivered in a following batch. It should also check that concurrent events schedule only one timer.